Tapping a customer row in the customer call screen starts a call at once, and the other row action loads the customer's detail directly. Both actions should select the customer instead, the second with its detail requested, so a tap no longer places a call outright.

Today CustomerActionLambda switches on kind. Kind 0 calls CustomerCallViewModel.callCustomer with the row's id. Any other kind sets viewModel.detailRequested to true and then calls loadCustomerDetail(id, false). The flag has to be set before the call because the view model reads it when the load starts. The problem is that a tap goes straight to a call or a detail load, with no step where the customer is simply selected.

I am routing kind 0 to selectCustomerWithReset and the other kinds to selectCustomer(id, false). The other kinds keep the same flag-then-call order, with selectionPending in place of detailRequested. Those view-model members probably need adding or checking, along with anything else that still reads detailRequested. A test should pin down that kind 0 selects the customer without calling, and that the other kinds set selectionPending before selectCustomer runs.